The repository classes, CommunityRepository among them, declare their return types with an unclear short type, g_2, and the view models chain calls with single-letter methods like f, h and a. That makes the network layer hard to read and maintain. The wanted outcome is for these signatures and call chains to read as plain RxJava and EventBus usage, with unchanged behaviour.

Right now CommunityRepository's addDebate, addPost and getVideoList each return a g_2 of CommonResult and forward the map straight to ApiService. CommunityCreateContentViewModel then calls f(RxSchedulers.applySchedulers()), h with an f_2 Throwable consumer, and a(HttpObserver). Judging by how these are used, g_2 is probably io.reactivex.Observable, and f, h and a match compose, doOnError and subscribe. c_2.c().l(...) matches EventBus.getDefault().post(...). I am going to switch to the real types and method names. Adding wrapper aliases would only keep the unclear names in place.

This cannot be done one file at a time. ApiService has to return Observable for these repository methods to compile, so I still need to check its declared types. SettingRepository, DebateRepository, LoginRepository, DiscussRepository and every caller that uses the old short names must move together. Behaviour has to stay exactly the same: the same endpoints, the 40006 and 40000 event codes with cid, and the type "2" option. A test should check that addDebate and addPost still post those codes with cid, and that getVideoList passes the map through without changing it.